In FSKParser's address parsing, several local names do not match what they hold. The parsed AD is called uniqueValueByClass. The lambdas that pull out the city and the country both name their parameter adxpPostalCode. Readers can easily think a postal code is being read where a city or country is. These names should be fixed so the code says what it does, with no change in behaviour.

Right now the method takes the AD from component.getUniqueValueByClass(AD.class) and stores it in a variable named after the call, not after its meaning. It checks that this AD and the effective time are both non-null. It then builds a Supplier of streams over the JAXBElement parts of the address and filters them by local element name. The city and country branches cast to AdxpCity and AdxpCountry, yet their map lambdas still call the value adxpPostalCode. That name was probably copied from the postal code branch. It reads as a bug even though the cast and the filter are right. The fix is to rename only: address for the AD, and adxpCity and adxpCountry for the lambda parameters. I am not pulling the repeated stream pipelines into a helper. That would be a bigger structural change, and this is naming cleanup that goes together with similar renames in the generator and data classes.

Nothing about behaviour changes. The null guard, the filter strings, taking content index 0, findFirst, and the orElse(null) fallbacks all stay as they are. Each renamed parameter is local to its own lambda, so there is no risk of shadowing. Existing parser tests should pass unchanged. If a test should pin anything down, it is that city, country, and postal code each end up in the right field of CDAAddress.